Many fragments, ComplaintsScreen among them, cast every findViewById result to its view type even though the lookup is generic and the casts are redundant. The IDE flags these casts as warnings and they clutter the view setup. We want the casts gone across the fragments, with behavior unchanged.

Right now onCreateView in ComplaintsScreen looks up titleTV, complaintBodyET, fixFilterCHECK, fixAirCHECK, complaintCHECK and sendBTN through rootView.findViewById, and each result gets an explicit cast to TextView, EditText, CheckBox or Button. Those casts are probably left over from before findViewById returned a generic type. The lookup takes its type from the field being assigned, so the casts do nothing except raise lint warnings. Removing them leaves the code compiling to the same checks. One thing still needs a look: the compile SDK and support library versions, to confirm the generic signature really is available. I am not adding a view-binding library or helper. That would be a much bigger change than this cleanup needs.

The same pattern appears in SuggestFriend, InfoContinue, ServiceCenterScreen, LoginScreen, RegisterClientScreen, MaintenancePricesScreen and other fragments, so I am fixing them all together to keep things consistent. Any type mismatch between a layout and a field stays a runtime ClassCastException, just as it is now. No new test is needed; a clean build and each screen inflating as before are enough.